The color picker adapter inflates its row layout using a bare integer resource ID. That ID silently breaks whenever resources are regenerated, and it tells a reader nothing about which layout is used. The adapter should refer to the color item layout by its symbolic resource name, like the other adapters in the app.

ColorAdapter.onCreateViewHolder currently passes the literal 2131558514 to LayoutInflater.inflate. It then looks up frame_color_item through ViewBindings.findChildViewById. The hard-coded number only works as long as the generated R table keeps that value. Any resource added or removed can shift it, so the inflate would load a different layout or fail at runtime. The layout meant here is the color item, so the fix is to reference R.layout.item_color and import the app's R class, com.zentarel.phone.allcontacts.viewcontacts.R. I'm not keeping a local constant with the number, because that would carry the same fragility.

The same cleanup is happening across the other adapters and fragments, so this file should match that approach. Behaviour otherwise stays the same. The child lookup still goes through ViewIds.frame_color_item, which I'm leaving alone for now. A test should check that onCreateViewHolder inflates successfully and finds the ImageView. If it doesn't find it, the adapter's error path would fire, which would point to the wrong layout being inflated.